The binding classes' constructors take a `BindingComponent` parameter rather than the `DataBindingComponent` type from the androidx data binding library. Callers can't pass a standard `DataBindingComponent` into these classes. The constructors should accept the library's component type so they fit the data binding API.

Today `SelectionListBindingImpl` has a public two-argument constructor and a private three-argument one, and both are typed on `BindingComponent`. The component is passed to `mapBindings`, which allocates 6 slots, and then on to the `SessionListBinding` super constructor. The file already imports `ViewDataBinding` from androidx.databinding but not its component type. The parameter type is probably the problem: the component should be `androidx.databinding.DataBindingComponent`, which is presumably what `mapBindings` and the parent constructor expect.

The fix is to import `DataBindingComponent` and retype both constructors, leaving the slot count, maps and casts alone. A cast or adapter at the call site would leave the mismatch in place. The same retyping is needed in the sibling binding classes (`SliderFadeBinding`, `ProductBinding`, `TouchBinding` and others) so that every binding agrees. The super constructors in those classes probably take the same type, which still needs a check. A test should construct the binding with a `DataBindingComponent` and confirm that the views resolve with the expected types.